Emptying the album's recycle bin runs the cleanup on a background thread and then posts back to the UI. If the user leaves the album screen before the cleanup finishes, the app crashes. It should finish the cleanup quietly instead of crashing when the screen is gone.

In AlbumFragment the delete-all flow starts a new Thread. That thread calls mAlbumPresenter.deleteAllRecycleBin(), then clears the app cache through Album.getInstance().getDependency().clearAppCache(), and then calls getActivity().runOnUiThread(...) to recheck space and maybe restart auto download. The deletion and the cache clear can take a while. If the fragment is detached in the meantime, getActivity() returns null and the thread throws a NullPointerException. I plan to read getActivity() once into a local Activity, return early if it is null, and otherwise post the UI work through that reference. Reading it once avoids a second call racing with detach.

I prefer this to checking isAdded(). That check could still race with the later call, and a null check on the captured reference is the direct fix. When the activity is null, the deletion and cache clear still run, and only the UI recheck is skipped. That is acceptable, because nothing is left on screen to update. The body of the UI callback stays as it is. It may still touch fragment state after a later detach, so that probably needs a look. A test should detach the fragment before the thread reaches the UI step and check that nothing crashes.